The app never fetches or activates remote config values when it starts, so any values set remotely are never picked up. Values should be fetched and activated once per app start during application startup, so that remotely controlled settings take effect without shipping a new release.

The application's startup method already sets up notification channels on an io scheduler and then assigns t.b and t.c. Nothing at that point touches remote config, so the remote values never reach the running app. The app.remoteconfig package already has RemoteConfigProvider.initRemoteConfig(), which returns the config object (typed x0.f.c.p.e, an unclear name), and RemoteConfigListener, which probably activates the fetched values once the fetch task completes. I plan to reuse both here rather than add new fetch logic.

I'll start the fetch right after the notification-channel setup and chain the listener with a direct Runnable::run executor. The continuation just hands the task to the listener and returns it. The fetch is asynchronous, so startup isn't blocked. A failed fetch probably leaves the defaults in place, but I still need to check how the listener handles that. A test should confirm that fetch runs once per start and that the listener receives the completed task.